The morphology helpers that write output rows never release the last scanline they acquire, so the final row's changes may never be flushed into the destination image. Also, `andRows` fetches destination rows implicitly in sequence instead of by index. Every row, including the last, must be committed reliably.

Each helper loops over y, gets a writable row from `dst`, fills it bit by bit or byte by byte, and then moves on. The destination accessor probably keeps one scanline cached and writes it back only when the next row is acquired or the current one is released. The loops acquire each row but never release the last one, so the final row probably stays in the buffer. `andRows` also uses `acquireNextScanline()`, which relies on hidden cursor state. Its rows from `srcA` and `srcB` are read with an explicit y, so the two styles can drift apart.

I will call `dst.releaseScanline()` once after each loop, rather than after every row, so that acquiring the next row still does the write-back. I will switch `andRows` to `acquireScanline(y)`. Other call sites of `acquireNextScanline` still need checking. A test should confirm the bottom row of the output matches the expected morphology or AND result.